Subscript and reference-modification bound failures in the PicN and PicXAnyLength variable types throw VelteraRuntimeException with a bare literal 1 as the error number. That hides what the failure means. These throws should use the runtime's named error-number constant for index-out-of-bound errors, so the code is readable and stays consistent.

Right now PicN.subN throws new VelteraRuntimeException(1, name) when substringCheck is on and start is below 1, subLen is below 1, or start + subLen - 1 runs past the character length. The bare 1 is a magic number. The same literal also shows up in the subscript and dimension-count checks of the sibling types in both the types and types_n packages. The runtime already has RuntimeErrorsNumbers with RTE_INDEX_OUT_OF_BOUND, so I reference that constant instead of writing a message by hand or adding a new code. That keeps every bound failure routed through one identifier.

This is meant as a readability change, not a behaviour change. It only holds if RTE_INDEX_OUT_OF_BOUND really equals 1, so I still need to check that value. Each file needs the RuntimeErrorsNumbers import. A test should call subN with out-of-range arguments while substringCheck is enabled, then assert that the exception's error number equals the constant and that the message still carries the variable name.